The communications block repository can't fetch anything yet, and its subject hands out the raw network DTO instead of the shared domain model. Screens that show the block need to trigger a fetch and observe the result as a domain object. They also need to know whether a fetch has already been started, so it happens only once. A missing block or a failed request should show up as "no block" rather than an error, so callers can hide the block cleanly.

Right now the repository holds a BehaviorSubject of Box<CommunicationsBlockDto?>, seeded with Box(null), and a `loaded` flag, but nothing ever pushes a value into it. The data source is also empty: it takes the rest client and a DTO mapper but exposes no fetch. I want the data source to return a Maybe of the domain CommunicationsBlock by mapping the rest client result through the mapper. The repository then only ever deals in the domain type, and the DTO import can go. Retyping the subject rather than adding a second one keeps a single source of truth. I also expose it under a clearer read-only name, `communicationsBlockSubject`, plus `shouldLoad` derived from `loaded`, so callers don't reach into the mutable flag.

The new `load()` sets `loaded` before subscribing, so a second caller doesn't start a duplicate request while the first is in flight. It subscribes on the io scheduler and adds the disposable to the existing `disposables`, which I expect is already declared in the class and needs a check. A Maybe has three outcomes, and each must publish something, otherwise observers waiting for a result never hear back. Success publishes Box(block). Error is logged with Timber and publishes Box(null). An empty result publishes Box(null) too. There is no observeOn, so emissions arrive on the io thread, and subscribers probably have to switch threads themselves. Tests should cover all three outcomes and check that `shouldLoad` turns false after `load()`. The mapper needs its own tests, in particular that alignment matching ignores case and that a missing text or URI maps to null.